The parcel-reading constructor of SystemAttributes reads its nested Owner through a hand-referenced `Owner.CREATOR`. Owner's parceling is probably now generated by the Parcelize plugin, which leaves no `CREATOR` that Kotlin code can call. SystemAttributes needs to keep compiling and still restore its owner correctly.

Today the SystemAttributes constructor that takes a Parcel reads an int flag. If the flag is non-zero, it calls `Owner.CREATOR.createFromParcel(parcel)`; otherwise it uses null. The reference to `Owner.CREATOR` only works while Owner declares a companion creator by hand. With `@Parcelize` the creator is generated on the class but cannot be named from Kotlin source, so that reference probably stops compiling. I will fetch the creator through kotlinx.parcelize's `parcelableCreator<Owner>()`, which works for both generated and hand-written creators. That is better than inlining field reads for Owner, because those would drift from whatever the generated code writes. The same swap is needed wherever SemanticData or OtherDeductsBenefit are read by hand, for example in Document and FdpW2.

The null flag stays as it is, so an absent owner still comes back as null. Owner's generated write order also has to match its generated read, which holds as long as SystemAttributes' `writeToParcel` still delegates to Owner for that part. That delegation still needs a look. A test should round-trip a SystemAttributes through a Parcel both with and without an owner and check equality. That confirms the fields after the owner still line up.